The dartboard misbehaves in two ways. When only one tier is present, its wedges fill just half the ring instead of all of it. And once a resource's last project link is cut, asking its wedge for the point nearest that project fails rather than reporting that there is none. Both should work, and the tests should lock them in.

Right now the partition stays at 500 unless resource, skill and project tiers are all present, so a lone sequential tier spans only half of the 1000-unit ring. The test currently asserts 500, so I change it to expect 1000. The partition choice needs an exclusive-or branch in DartboardTab and the same branch in DiffDartboardTab. Three-way XOR is also true when all three tiers are present, but the all-three case is checked first. With no tiers, XOR is false and the part size stays 500.

For the unlink case, I believe a resource with no assignments keeps a placeholder utilization polygon whose project is null. FamilyWedge's lookup then calls equals on that null project, so it probably throws during painting or lookup. Comparing in the other direction, p.equals(usage.getProject()), avoids that. The test should cut the link with a gesture, paint, and assert that getPointClosestToAssignedProject for apollo returns null.